When a user sets a status message across all their Sametime communities, a failure in any one community silently aborts the whole operation. Every community after the failing one keeps its old message, and nothing is reported. The message should still be applied to each remaining community, and failures should leave visible error output so problems can be diagnosed.

The method walks the keys of _MyCommunity. For each one it looks up the community by ID, takes its STSession, gets the CommunityService, and calls changeMyStatus with the current status type and the new message. The single try around the whole method has an empty catch. So if getCommunityByID returns null, the session is unusable, or changeMyStatus throws, control jumps straight out of the loop. The later communities are skipped and nothing is logged. The existing comment already notes that the catch sits outside the loop.

I'll wrap the per-community body in its own try/catch inside the loop and print the stack trace there, so one bad community costs only itself. I'll keep the outer try, since the enumeration and the single-user branch can still fail, but its catch gets a printStackTrace too so errors stop disappearing. I could add null checks instead, but that would only handle the null lookup and not exceptions thrown by the Sametime API. A test should use several communities with a failing one in the middle and check that the ones before and after it still get the message.